The inquiry-order success callback on the product details screen takes a parameter with a vague name in the activity and a misleading one, "bean", in the contract interface. Yet the value is a plain text reply from the server, either an inquiry id or a message to show. The parameter should be named for what it carries in both places, so readers stop mistaking it for a data object. Behaviour must not change.

Right now callBackInquiryOrderSuccess in the activity takes a String called str, and the contract's View interface declares the same method with a String called bean. The activity checks the value with ValidatorUtils.isNumeric. If it is numeric, it parses it with Integer.valueOf and passes it as "Inq_id" to InquiryOrderDescActivity. Otherwise it shows the text with ArmsUtils.makeText. The existing comment already explains these two meanings, but neither parameter name does. "bean" is the worse of the two, because the sibling callbacks such as callBackOKOrderDescSuccess really do take bean objects.

I'll name it reply in both the interface and the implementation, so they agree and the name matches the comment. Renaming the interface parameter doesn't change the method signature, so the presenter calling it probably needs no edit. Since nothing beyond the name changes, behaviour stays the same, and the existing tests, if any, should still pass. No new test is needed.